The socket selector loop's entry point has an odd name, `start2`, where a plain `start` is what readers and callers expect. `SocketClient` also carries needless temporaries around single calls. The code should read cleanly and keep the same behaviour.

In `SocketClient`, `connect` registers with the selector loop. On success it logs and calls `selectorLoop.start2()`. The name is unclear: nothing in these lines explains the "2", and it hides that this is simply the loop's start. `send` and `readData` each declare a `ret` initialised to false, assign it from one call (`writer.write` or `reader.readData`) and return it. Returning the call's result directly does exactly the same thing and drops the noise.

I'm renaming the method to `start` on `SelectorLoop`, which is still `synchronized` and still guarded by `stopped`, so the connect path calls `start()`. Every other caller of `start2` has to be updated too, so I'll search the project for them. Because `SelectorLoop` implements `Runnable`, a `start` method sits next to its `run` method. That is fine as long as it doesn't clash with anything else. The same cleanup fits `unregister` and the double cast in `handleKey`. No behaviour changes, so the existing tests should still pass once they use the new name.